Several coroutine launches in TaskRunner, and in other handlers that share the pattern, go through an unclear helper, `m7.x_2.t`. It takes null arguments plus a trailing integer mask, so a reader can't see which context or start mode each coroutine really gets. I want every launch to name its context and start mode outright, with behaviour unchanged. That includes the undispatched start in case 21 and the sheet launches in cases 25 and 26, so the code can be read and reviewed with confidence.

Right now each launch site calls `m7.x_2.t(scope, ctx, start, block, mask)`. The nulls are placeholders, and the last integer probably says which of them should fall back to defaults. Going by how the call sites pair their arguments, a mask of 3 leaves both context and start defaulted, 1 keeps only the explicit start, and 2 keeps only the explicit context. So this helper is most likely a defaults wrapper around `launch`. I'd rather call `kotlinx.coroutines.BuildersKt.launch` directly with every argument spelled out than keep routing through that wrapper or add a named overload of my own. That makes each call site say what it does, and it follows the same rewrite going into the other handlers.

The translation has to be exact. In case 21 the start stays `CoroutineStart.UNDISPATCHED` and the context becomes `EmptyCoroutineContext.INSTANCE`. In cases 25 and 26 both become the defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Elsewhere, where only the start was defaulted, an explicit dispatcher has to survive. Where a caller chains `invokeOnCompletion` on the returned Job, that chaining still has to work.

The control flow around each launch stays as it is. Case 25 still launches only when the sheet's confirm function accepts `PartiallyExpanded`, and it returns `Boolean.TRUE` either way. Case 26 launches and then returns TRUE.

Tests should check three things. First, the case 21 block runs in the caller's frame up to its first suspension. Second, case 25 does not launch when the sheet refuses the value, yet still reports the event as consumed. Third, the default-start launches are dispatched on the scope's own context.